In BelveTixDetailFragment, the retry, start, refresh and ticket-count event observers stay bound to the fragment itself, not to its view. After the view is destroyed, for example on the back stack, they keep firing and touch a view that is gone. On the next view creation they also get registered a second time. All of these streams should follow the view lifecycle, like the count and list observers already do.

Today the view-setup code registers belveTixCountSignal, belveTixList and tracker.userEvent against viewLifecycleOwner. But retryEvent, startEvent, refreshEvent and belveTixCountEvent are passed `this`, the fragment. The comment even says they outlive a destroyed view. Those observers (BelveTixRetryObserver, BelveTixObserver, BelveTixCountEventObserver) are built with a fragment reference and probably act on the UI. While the fragment sits on the back stack with no view, an event can reach them and hit a missing view, for example through requireView. Each time the view is recreated, this same code adds another observer under the fragment owner, so events get handled more than once.

The fix is to pass viewLifecycleOwner for all four, matching the neighbouring observers. That ties their removal to view destruction and keeps exactly one registration per view. I'll also rewrite the comment so it no longer describes the old owner. The 0/1/2 source index argument to BelveTixObserver stays as it is.

One edge case: an event emitted while no view exists is no longer delivered to this fragment. Whether it is replayed later depends on how observeEvent consumes events, and that still needs a check. A test should recreate the view and emit each event once, then confirm it is handled once. It should also emit with the view destroyed and confirm no observer runs.